The native loader wrapper no longer compiles against the reworked request types. The native request now exposes its muted flag as `isStartVideoMuted`, and the loader's loading state is now `loading`. The wrapper should keep reading and setting muted-start, AdChoices placement and loading status as before.

CASNativeLoader is a thin facade. It casts `loader.request` to NativeAdRequest2 and reads or writes `startVideoMuted` and `adChoicesPlacement`. It reports `isLoading` as `loader.isLoading || loader.pendingRequests > 0`. NativeAdRequest2 now implements the MediationNativeAdRequest interface, which names the flag `isStartVideoMuted`. Both that flag and `adChoicesPlacement` lose their private setters, so the wrapper can assign them directly. The loader's own flag is now called `loading`, so the old names break the build.

I'll change only the member names and keep the public surface of CASNativeLoader the same: `isStartVideoMuted`, `setStartVideoMuted` and `isLoading`. Callers shouldn't feel the rename. The cast still throws if the request isn't a NativeAdRequest2, same as today. NativeAdRequest2 is now internal, so the wrapper probably has to sit in the same module; I still need to check that. A test should confirm that setting muted and placement shows up on the request. It should also check that `isLoading` is true when either `loading` is set or requests are pending.